The car-friends chat tests cover text messages, finding and adding a user, and a nickname that lisi can read from my card on the server. Nothing checks that a picture from the gallery or a held-button voice message gets uploaded and reaches a friend. The avatar check lives in the account tests and reads only the locally cached card, so it never proves the server has the avatar. I want end-to-end tests, from the friend's side, showing that pictures, voice and a new avatar all arrive and are served back by the backend.

The chat test class already has what an end-to-end check needs. A second XMPP connection, lisi, collects incoming messages in lisiGot, and cardOf(lisi, ME) asks the server for my card. The account test's avatar case is weaker. It picks a picture, waits until MyCardManager.getInstance().getCard(edit) has an album, and checks that the first album URL serves a JPEG. That card is my own cached copy, so a card that never reached the server could still pass. So I am moving the avatar scenario here and asserting on the card lisi fetches. The background part stays in the account test, gets renamed to say it is clipped, uploaded and saved, and has its pick and servedJpeg helpers inlined, since background was the only use left.

For the media test I first add lisi as a roster item and wait on LocalRosterCursorAdapter.hasContainRoster. I write the reason in a comment: pictures and voice go to friends only. Then I open the conversation from the friends tab and click the first row. The picture path runs through the gallery. The app gets a content URI back and probably resolves the file path through MediaStore's DATA column. So I register a RoboCursor for that URI on the shadow content resolver, pointing at a real JPEG I write into the cache dir. Then I deliver the pick with receiveResult on the next started activity for result. On lisi's side I check that msgtype is TYPE_PIC and that the bytes at the message's url match the file exactly. If the app recompresses before upload, that exact-bytes assertion will fail, and I would relax it to a JPEG magic check.

Voice is harder, because Robolectric's MediaRecorder records nothing. I shadow it with a Microphone subclass of ShadowMediaRecorder, registered via @Config(shadows = ...) on that test only. Its stop() writes a fixed AMR-looking payload to the output path. It also registers a 1100 ms MediaInfo with ShadowMediaPlayer for that data source. I expect the chat screen measures duration through MediaPlayer and drops recordings that are too short, which needs a look. The touch handling also seems to depend on the window's focused view, which the shadow activity does not report on its own. So I set currentFocus from the decor view's findFocus. Then I dispatch ACTION_DOWN on chat_record_button, sleep past a second, and dispatch ACTION_UP. The sleep is real wall time, and if the app times the press some other way the threshold may need adjusting.

The avatar test goes through SettingActivity's person-info row into EditPersonInfoActivity. It picks item 1, the album, in the latest AlertDialog and delivers a file URI. Then it waits until lisi's fetched card has a non-empty album. The upload may be cropped or re-encoded, so I check only the JPEG start bytes 0xff 0xd8, not exact equality.

A small served(url) helper reads the backend's response. Both tests poll with waitUntil rather than sleeping, apart from the press itself. The voice assertion compares against Microphone.RECORDED, so it proves that the file from the recorder's output path is what gets uploaded, not some other buffer.